The button composable ignores a caller-supplied maxLines. Whatever value is passed, the label always renders on one line when default arguments are applied, and changes to maxLines never trigger recomposition. Callers who need multi-line button labels cannot get them. An explicitly passed maxLines should be honoured and should be tracked for changes. The default of 1 should still apply when the argument is omitted.

Right now the maxLines slot in the dirty bits is always ORed with 0x30000000, which marks it static. It is never compared through composerImpl.changed. On the defaults path, maxLines is then unconditionally overwritten with 1. So an explicit value is both lost and invisible to skipping logic. The default-mask bit for maxLines appears to be 0x200, going by the other slots (imageDefault uses 0x400). I'll read it into a local, maxLinesDefault. When that bit is set, I keep the static marking. When it isn't, and the caller's changed bits for that slot are zero, I compare with composerImpl.changed(maxLines). That picks 536870912 or 268435456, matching the pattern the analyticsId slot uses. dirtyAll then simply becomes dirty.

The defaults block also has to assign 1 only when maxLinesDefault is set, and keep any caller-supplied value otherwise. I'd rather fix both places than only drop the overwrite. If the value stays marked static, the button could skip recomposition when maxLines changes. The downstream shifts of dirtyAll into resolveButtonStyle don't touch these high bits, so they should be unaffected. Tests should cover three things: an omitted maxLines still yields single-line text, an explicit 3 allows three lines, and changing maxLines from 1 to 2 recomposes the label.